When the karaoke player goes into its loading or complete state, the bottom player bar resets its current-time and total-time labels to the default time. It does this even when they already show that text. The same kind of redundant text write happens in many other views and dialogs. These writes cause needless invalidation and relayout on a UI that should stay smooth. Labels should only be touched when their text actually differs.

In the `observePlayerState` callback, both the "LOAD" and "COMPLETE" branches call `ViewHelper.setText` on `currentTimeView` and `totalTimeView` with `KtvPlayStateTopView.defaultTime`. Player state events can repeat. A track that fails to load and then completes, for example, resets the labels to a value they probably already hold. `TextView.setText` typically invalidates the view and requests layout even when the string is identical, so each redundant call costs work in the bar's layout. I plan to switch these calls to a `ViewHelper.setTextIfChanged` variant that compares the current text with the new one and writes only on a difference. This keeps the check in one place instead of adding an equality guard before every call. I also plan to apply the same swap in the other views that use `ViewHelper.setText` with values that are often unchanged. Other ViewHelper callers not covered here still need a look.

The comparison has to handle null and empty text consistently, probably through `TextUtils.equals` on the string form. It should not compare spans, or styled text might never refresh. The progress reset and the song name clear stay as they are. A test should check that a second identical call leaves the TextView untouched, and that a different value, including null or empty, still updates it.